The SRT caption parser has small code-quality warnings. It uses deprecated boxing constructors (new Long, new Integer) to parse timestamps, and it has redundant ternaries and a pointless local in getCaptionText and isExist. Clean these up without changing behaviour, matching similar cleanup in the other parsers.

The time parser takes an SRT timestamp split on colons. It drops the comma so seconds and milliseconds become one number, then builds the hour, minute and millisecond parts with new Long and new Integer. Those constructors are deprecated and allocate boxed objects only to unbox them again. Long.parseLong and Integer.parseInt give the same values directly and throw the same NumberFormatException on bad input, so the existing catch still applies. The multiplication by a long literal keeps the minute and hour math in long, as it does now.

In getCaptionText, the local text is always null, so returning null directly is clearer. In isExist, the "size() != 0 ? true : false" ternary is just the comparison itself. SamiParser gets the same treatment. A test should check that a timestamp like "00:01:10,770" still converts to the same millisecond value. It should also check that a malformed field still hits the catch, and that isExist tracks whether start times are stored.